In ReportActivity's view binding, the field that holds the submit button for unbinding is named by a bare number, view2131297422. That says nothing about which view it holds. It should carry a readable name so the bind and unbind code can be followed at a glance, in line with the other binding classes.

Today ReportActivity_ViewBinding keeps a field called view2131297422. The constructor fills it with the submit view after it finds and casts R.id.submit, and then sets a DebouncingOnClickListener that calls onClickSubmit. In unbind, the same field has its listener cleared and is set to null. The number does not tell a reader that this is the submit button, and the doc comment above the field has to explain it. I will rename it submitView, which follows the view id and matches names like clearIvView and toAuthBtView used in the other binding classes.

This is only a rename. Behaviour stays the same: the same view is stored, the same listener is attached, and unbind still detaches it and drops the reference. The field is private, so nothing outside this class refers to it, and the only things to update are the declaration, the assignment and the two lines in unbind. No new test is needed.